The address-lookup request queue in the swipe-refresh base fragment is created from the hosting activity. It should depend only on the application context, so that its lifetime and availability do not hinge on a particular fragment being attached. There is also a pointless call that warms up the queue when location starts, and it should go.

Right now `startLocation()` calls `getAddrQueue(getActivity())` only to lazily create the static `sAddrQueue`, and it throws the result away. The address lookup calls `getAddrQueue(getActivity())` again before adding the request. That lookup runs from the location listener callback path, possibly after the fragment has detached, when `getActivity()` can be null. The queue is a static singleton, and it already converts to `getApplicationContext()`, so the activity is only a roundabout way to reach the app context. Passing it invites a null dereference and ties a process-wide object to a fragment's lifecycle.

I'll drop the parameter and build the queue from `App.getContext()`. I still need to confirm that this static accessor exists and returns the application context; other files may need it added. The warm-up call in `startLocation()` does nothing useful once creation no longer needs the activity, so I'll remove it, and the `Context` import becomes unused. The queue is still created lazily under `synchronized`. A test should confirm that repeated calls return the same queue and that an address request goes through even when the fragment is detached.